Tapping a campus link in a module description that has no module number after "modules", such as a modules overview page, makes the app crash instead of doing something sensible. Such links should open in the browser, like any other link the app cannot handle.

In DeepLinkHandler, when the first path segment starts with "modules", the handler calls Integer.parseInt on the next segment without a guard. The existing comment even notes that a non-numeric id makes parseInt throw. A link like /modules/overview therefore raises a NumberFormatException out of the handler, and the module description's WebView client never gets a chance to fall back. I want the handler to report the link as not handled. Catching the exception and returning false does that. The alternative would be to treat it like an unknown module id, which the handler counts as handled and then shows the dashboard, but that would be wrong here: the link points to a real campus page, not a missing module. I also update the comment so it describes the new behaviour instead of the throw.

Returning false should hand the URL back to the caller, which probably starts an ACTION_VIEW intent. That caller path still needs a look. I want a test in SharedLinkTest to pin this down end to end. It should open "Leadership Basics" and get the description WebView from ModuleOverviewFragment. It should then call shouldOverrideUrlLoading with a modules link that has no number, and assert that the next started activity is ACTION_VIEW with that exact URL as its data.